The user-info tests press buttons by fetching views through layout ids (the QQ row, the login-password row, the username row) and calling performClick on them directly. That checks the wiring, not what a user sees: a row could lose its label or stop responding to a tap and the tests would still pass. The tests should instead reach these rows by the words shown on screen ("QQ", "登录密码", "用户名"), the way a person finds them. That way the settings screen's visible labels and their tap handling are both covered. The same style is wanted across the other suites.

Right now each test in this class opens SetUserInfoAct and then calls info.findViewById with R.id.m_rl_QQ, R.id.m_rl_login_pass or R.id.m_rl_username, and invokes performClick on the result. That depends only on the view id. If the label text were renamed or hidden, or the click listener sat on some other view in the row, nothing would catch it. What a user has is the text on screen, so that is what the tests should go by.

The suites already have a tapText helper that takes a root view and a string. Elsewhere it runs against popups and recycler views, for example tapText(list.mRcyview, "去支付"). I'll pass info.getWindow().getDecorView() as the root so the search covers the whole screen, and use the labels "QQ", "登录密码" and "用户名". I prefer this over the id-based tap helper that other tests use, because that one still keys on R.id and has the same blind spot. I also prefer it over asserting the label text and then clicking by id, which tests two separate things and never checks that tapping the text does anything.

There are a few edge cases to watch. tapText has to hit the clickable row even when the text sits in a child TextView. I'm assuming it walks up to a clickable ancestor or that the row forwards the click, but I still need to look at it. The labels also have to be unique on the decor view. "用户名" must not also match the value TextView mTvUsername, which shows "测试车主" here, so that case is fine. Any other view that contains "QQ" or "登录密码" would make the match ambiguous. That needs a look against the layout, and against how tapText handles partial or multiple matches.

The asserts stay as they are. After "QQ" the test still waits for the "绑定成功" toast and the "已绑定" state. After "登录密码" it still reaches SetLoginPassAct when there is no password and MdfLoginPassAct when there is one. After a second "用户名" tap it still gets "用户名只能修改一次". So each test still pins down the server state or the next activity. The other suites get the same change: 回答, 立即兑换, 兑换, 完成, 更多, 微信, 门店信息, 添加图片, and the fuel-card row by its number.